The evaluation report dialog in chat can crash when it is opened with no report list, because the server sometimes sends no items. Opening it should never crash: with nothing to show, the dialog should still appear with an empty list.

Today `ChatLogic.showReportDialog` declares `reportList` as a non-null `MutableList<ReportItemBean>`. Probably the Java callers in `ChatActivity` pass a value that can be null. If so, Kotlin's null check on the parameter throws before the dialog is built. The same file is gaining `"" +` guards around `getBtnText()` in the card-selection calls, which points to platform-type nulls coming out of the card bean. I make the parameter nullable and pass `reportList ?: ArrayList()` to `DialogHelper.showReportDialog`. That way the helper's contract stays non-null and only this entry point absorbs the null. The other option is null-checking at every Java call site, which is easy to miss when a new caller is added.

The `data == 1` flag and the cast of `context` to `ChatActivity` stay as they are. The `submitReport` callback also stays the same. A test should call the method with null and check that the dialog opens with no items. It should also call it with a populated list and check that the items pass through unchanged. I still need to check whether `DialogHelper` mutates the list, because with a null input it would be writing to a fresh empty list.